Unmarking a MaxDB table for replication can leave triggers behind. If one trigger drop fails with one of the tolerated "object doesn't exist" style errors, the trigger drops after it are silently skipped. The shadow, version and audit tables are already gone by then, so the leftover triggers point at nothing. Several statement-handling paths in the same builder also leak the JDBC Statement when a SQL call throws. I want every MaxDB trigger drop attempted on its own, and every Statement closed whether or not the work in between fails.

In the MaxDB unmark path, the three trigger drops for insert, update and delete run one after another inside a single try. The catch swallows error codes -4019 and -4004 and rethrows anything else. The existing comment admits the flaw: if the insert trigger is already missing, the tolerated error ends the try, and the update and delete drops never run. Because the tables have already been dropped at that point, any skipped trigger stays attached to the source table and refers to a shadow table that no longer exists. That is the main problem to fix.

The simplest fix that the code itself suggests is to give each drop its own try/catch, copying the outer one. Writing that three times inline would be noisy. So I'll add a small private static helper, executeMaxDBDrop, that runs one statement and tolerates the same two codes. The three calls then read as three lines, each independent of the others. I'm keeping the outer catch with the same tolerated codes. After this change it mainly covers failures outside the individual drops, such as createStatement. I'll rewrite the comment so it describes the new behaviour rather than the old limitation.

The second problem is resource handling. In the MinDB mark method, stmt.close() runs only after the try/catch around the trigger creation. Any rethrown SQLException, or a failure in the log write, skips the close. The MaxDB mark method already has a finally that closes the statement, but it is attached only to the last try/catch. An exception from the earlier steps in that method, including the lock and log writes, still leaks. The drop-trigger methods for both databases and the drop-tables method call close() as the last line of the happy path, so any thrown execute leaks the statement too. For each of these I'll wrap everything after createStatement in a try and move the close into a finally. In the MaxDB mark method, that means closing the new outer try before the existing finally, so that the one finally now covers the whole body. I'll keep the inner blocks at their current indentation to keep the change small and reviewable. That is a cosmetic choice only.

There is an ordering subtlety. In the drop methods, the new try/finally sits inside the existing try whose catch filters error codes. So the finally closes the statement before the outer catch decides whether to swallow or rethrow. That is the order I want. If close() itself throws, it will replace the original exception. That is the usual limitation of a plain finally, and I accept it here rather than adding suppressed-exception handling.

The MinDB drop-trigger method keeps its three raw execute calls in one try. I'm only adding the finally there. Its error-handling behaviour is a separate question that still needs a look against MinDB's own error codes. I don't know those codes from here, and I don't want to reuse the MaxDB ones blindly.

A test should pin down several things. With the MaxDB insert trigger already absent, so that the first drop raises -4019 or -4004, the update and delete drops must still be executed. The same must hold when the missing trigger is the middle one. An error code outside those two must still propagate out of the unmark method. In every one of these cases, including a failing execute in the MinDB mark method and in the table-drop method, the Statement's close must be called exactly once. A mocked Connection and Statement that records execute calls and close calls would cover all of this without a live database.